When a player answers a quiz question wrong and picks the end option in the wrong-answer dialog, QuestionNextActivity opens, but the quiz screen stays on the back stack. Pressing back returns to a stale question. Ending should close the quiz screen.

In onErrorResp, QuestionActivity shows the wrong-answer dialog through DialogHelper.showQuestionWrong. That call takes two listeners. The continue listener goes the reward-video route, which needs amount 1. The end listener only calls startActivity(QuestionNextActivity.class), so QuestionActivity keeps running under the next screen. The comment above the dialog even records that behaviour. The fix is to call QuestionActivity.this.finish() right after starting QuestionNextActivity and to update the comment to match.

I prefer this over intent flags such as CLEAR_TOP. The startActivity helper probably takes only a class, and finish() keeps the rest of the stack as it is. The continue path must not change, because that player stays on the quiz. A test should answer wrong, choose end, and then check two things: the next started activity is QuestionNextActivity, and the quiz activity is finishing.